The image upload adapter still imports MediaItem from the old upload library package and reads the file path through the old accessor. The rest of the app is moving to a single shared upload library. Until the adapter uses that library's MediaItem and its accessors, it won't compile against the same model the activities and presenters now hand it.

Right now ImageUploadAdapter2 imports MediaItem from media.upload.core.model. In onBindViewHolder it builds its previews from item.getFilePath(). An item with no uploaded URL and some progress gets a BitmapDrawable from that path plus a progress update. A finished item gets a sampled decode of the same path and a completed size in KB. Other places, such as SignUpActivity, FileUploadPresenter and UploadProofActivity, are switching to lib.social.upload.model.MediaItem, where the path accessor is getPath(). So this adapter has to switch with them, or it will receive a type it can't accept.

The fix is narrow. I swap the import and change both getFilePath() calls to getPath(). getUploadedUrl, getProgress, getFileName and getFileSize keep their names, and the bind branches stay exactly as they are. A test should confirm that both branches still draw their previews from the item's path, and that the completed branch still shows the size divided by 1024 in KB. Whichever file builds this adapter's list probably also has to pass the new MediaItem type, and that still needs a look.